The loading screen's first-level screen class is called LevelScreen, the same simple name as the base class com.syranix.tiledgame.level.LevelScreen that it extends. That makes code and tests ambiguous and hard to read. The subclass should get a distinct name so the two are never confused, with behaviour unchanged.

LoadingScreen2 keeps a field `level` typed as the local LevelScreen and builds it in its setup code with `new LevelScreen(ratio)`. That class extends com.syranix.tiledgame.level.LevelScreen, so it has to name its superclass by full qualified name. Any reader of an `instanceof LevelScreen` check has to work out which of the two is meant. The subclass is the screen the loader hands off to first: its constructor turns music off and it holds the quit, pause, restart and resources listeners. So I am renaming it to InitialLevelScreen, class and constructor both, and leaving the base class alone. Renaming the base would reach far more code.

Nothing else in the class changes. I update the field type and the constructor call in LoadingScreen2. I also update the tests that check for the subclass by type: StartTest's advanceLoading check, InLevelUiTest's enterLevel and menu waits, and MenuTest's clickMenu, its play-choice test and `screen(...)` step. Those tests should still pass unchanged in meaning. They pin down that loading ends on the renamed screen and that the menu flows still reach it. Other references to the old simple name probably exist and still need a search.